Picking an image from the gallery can crash the attachments screen. This happens when the content provider has no file path column for that URI, or returns no rows. It should instead log that the path could not be found. Picking the same image twice also records it twice in the attachment files. Each file should be kept once.

Right now `getPathFromUri` calls `getColumnIndexOrThrow`, which throws when the DATA column is not in the cursor. It also ignores what `moveToFirst` returns, so on an empty cursor `getString` is called on an invalid position and can throw. If either of those throws, `cursor?.close()` never runs and the cursor leaks. I'll use `getColumnIndex`, check that it is non-negative, and check that `moveToFirst()` succeeded before reading. The whole thing goes inside `use`, so the cursor is closed on every path. Any failure then returns null, and `handleSelectedImage` already logs "Unable to get path for the selected image." in that case. A null cursor, for example when the activity is gone, also falls through to null.

For duplicates, `handleSelectedImage` adds to `files` without checking. I'll skip the add when a file with the same name is already there. Comparing by `name` instead of the full path means two different images that share a file name also count as one. That is probably acceptable here, but it should be checked. `addAttachmentView(file)` is still called for a repeat pick, and that needs a look so the view list stays consistent with `files`.

Tests should cover a missing column, an empty cursor, and a null cursor, each returning null without a crash. They should also check that the cursor gets closed, and that picking the same image twice leaves one entry in `files`.